After logging in with a different account, the wine cellar screen reloads its lists using whatever page numbers the previous session had scrolled to. The new account's lists should load from the first page so its items begin at the start and none are skipped.

The LOGIN_SUCCESS subscription in WineCellarActivity is registered with observeForever. On each login it calls obtainWineCellarList, obtainWineCellarExchangedList and obtainWineCellarExtractedList, passing the current values of mAllPage, mExchangePage and mExtractedPage. It then shows the first tab. Those counters probably advance as the user pages through the previous account's data. After a re-login, the refetch therefore asks for a later page of the new account's data, and its opening items are missed. The fix is to set all three counters back to 1 inside that observer, before the three calls. I reset them there rather than in the presenter because the activity owns the counters, and the other refetch paths should keep their current behaviour.

Other things still need a look. The presenter's success handling may append results to an adapter when the page is not 1, or may replace them only when it is 1. If so, resetting the counters also clears the old account's rows. I also need to confirm that load-more and refresh state stays consistent. A test should fire LOGIN_SUCCESS after the page counters have advanced, then assert that each of the three presenter calls receives page 1.